Several parts of the app call a shared helper to turn an active record's fields into display text: option descriptions, symbol panel labels, DDE and RTD values, and strip calculator cells. Today that helper's class is called MonsoonApplet$49. The name says nothing about what it does, and the `$` makes it look like a nested or generated class. I'd like the helper to have a clear, descriptive name so call sites read plainly and people can find it. The formatted text users see must not change.

When a record's category is 5 or 3, this file builds its description after all fields are stored. It joins the underlying, the formatted expiration, the formatted strike and the option type, and for category 5 it appends " NS" when the record is American. Both formatted values come from the static formatField on MonsoonApplet$49. Other callers use the same class: the ratings and detailed-quote symbol panels, the symbol formatter, the DDE data source, the RTD record and the strip calculator model. Between them they use formatField, formatFieldWithName and getDisplayDateTime. The behaviour is fine. The problem is the name: it is unclear, and a `$` in a top-level class name is easy to confuse with nested-class binary names.

I'll rename the class to ActiveFieldFormatter and update every import and call site directly. I could keep the old class as a thin delegating alias instead, but then two names would exist for one helper and new code could pick either. Every caller uses plain static calls, so a straight rename is mechanical and leaves one name. The method names, argument order and flags stay exactly as they are, so the formatted output should not change. That includes the false and true passed as the last argument in different places, and the null or supplied format definitions.

Besides the class file itself, every file importing the old name has to change, including some not listed here. Any reflective lookup, string reference or build configuration that mentions the old class name still needs a look. Tests should pin the description strings: category 5 with and without the American suffix, and category 3 without it. A few formatField and formatFieldWithName results in the panels and the strip calculator should stay byte-for-byte the same.